The two date helpers in the notification list adapter, getDateTime and getDateTimeExpire, hold their formatters in variables named sfd and simpleDateFormat2. These names say nothing about which one parses the incoming timestamp and which one builds the display text. I want names that make that role obvious so the helpers are easier to read. Behaviour must stay exactly the same.

Each helper makes two SimpleDateFormat objects. The first uses the pattern "yyyy-MM-dd'T'HH:mm:ss" to parse the raw time string. The second formats the parsed Date for display: "MMM dd hh:mm a" in getDateTime and "MMM dd" in getDateTimeExpire. The only problem is naming. sfd looks like a typo, and simpleDateFormat2 just repeats the type with a number. I'll rename them inputFormat and outputFormat in both methods so the two helpers read alike. The patterns, the try/catch that prints the ParseException, and the buyTime return all stay as they are. This fits a wider pass across the project that gives variables and parameters names matching their real meaning.

The null-date path is an odd case and I won't touch it. If parsing fails, date stays null and the format call probably throws. Fixing that would change behaviour, so it belongs in a separate change. Both variables are local, so no callers are affected. A test only needs to check that known ISO-style inputs still give the same output strings for both helpers. It should fix the default locale, because month names depend on it.